Fragments built on the shared base fragment have no short, consistently named calls for common UI chores. They cannot easily show an error dialog with a title, show or hide a progress indicator with or without a title, or ask whether the fragment is visible and attached. Screens written against those simpler names, such as the new doorbell list and security card screens, need the base class to provide them so they compile and behave the same as existing screens.

The base fragment already has the real implementations. showErrorDialogWithTitle takes the message and then the title. Progress is split into showProgressWithoutTitle and showProgressWithTitle. dismissProgress hides it, and isVisibleAndActive reports visibility with an attached activity. The class already has convenience overloads such as the confirmation dialog that reorders cancel and ok text, so adding thin public delegates fits that style. I will add showMessageDialog, two showProgress overloads, hideProgress and isFragmentActive. Duplicating the logic would let the two copies drift apart.

The tricky part is argument order. showMessageDialog has to pass message first and then title, matching the existing method, and the two-argument showProgress takes the title first. The names of those parameters have to make that unambiguous. For a null title I will document "no title" and leave the behaviour to showProgressWithTitle, which still needs a look to confirm it copes with null. A test should check that each delegate forwards its arguments in the right order and that hideProgress and isFragmentActive mirror their targets.